The document editor, like the document writers and the export code, compares drafts against bare numbers. Language 1 means English, document class 3, document type 9, and a work-required value of 1 all carry meaning that only the nearby comments explain. Nothing in the code says why those numbers matter, and if a code value ever changes, someone has to hunt down every copy. I want these checks written in terms of named type values that live in one shared place. Behaviour must stay exactly as it is, but the conditions should read as what they mean.

In DocumentEditor several decisions rest on literal codes. The translate button is hidden for non-English drafts, or for drafts whose getWorkRequired() is 1, when the user lacks AUTH_TRANSLATE. Export and import are enabled only when getDocumentClass() is 3 and the user has AUTH_EXPORT_IMPORT_DOC. The translate action runs only when getLanguageInd() is 1, the class is 3 and the draft is not EOL. The internal body edit opens WordProcFrame with mode 10 for document type 9 and 21 for anything else. The export path exports only class 3. The comments are the only place that explains these numbers, and the same literals are repeated in DocumentWriter, DocumentDraftWriter and DocumentExport.

The project already has a shared TypeList class in the quest type package, but the writers still use bare numbers for these codes. So I'll replace each literal with its TypeList constant: LANGUAGE_ENGLISH for 1, DOCCLASS_UNCLASSIFIED for class 3, DOCTYPE_SSD for type 9, DOCTYPE_SERVICE_PUB for type 8 in the export code, and WORKREQ_CREATE for work-required 1. A private set of constants in each class would scatter the definitions again, which is the problem I'm trying to remove. I'm leaving the WordProcFrame mode numbers 10 and 21 alone. They are editor modes, not document type codes, and probably don't belong in TypeList. I'm also leaving the authority constants as they are, since they already have names.

The risk is a constant whose value doesn't match the literal it replaces. Before relying on them, I need to check in TypeList that LANGUAGE_ENGLISH is 1, DOCCLASS_UNCLASSIFIED is 3, DOCTYPE_SSD is 9, DOCTYPE_SERVICE_PUB is 8 and WORKREQ_CREATE is 1. Their types must also compare cleanly with the int getters. The names need checking too. The editor's comments only say "class 3" and "type 9", so a misleading name would be worse than the number. DocumentEditor may need the TypeList import that the writers gain, depending on what it already imports. The comments mentioning "class 3" and "type 9" can stay for now, though they now repeat the code.

Since behaviour must not change, tests should cover each boundary. The translate button hides for a non-English draft and for an English draft with work-required 1 when the user lacks AUTH_TRANSLATE, and stays for others. Export and import are enabled only for class 3 with authority 61. Translation is allowed only for English, class 3, non-EOL drafts. The body editor gets mode 10 for type 9 and 21 otherwise. Export proceeds only for class 3. Checking that the TypeList constants hold the expected values would catch any mismatch directly.